Fragments import the shared `viewBinding` delegate under different local aliases, such as `viewbinding` and `fragmentViewBinding`. Binding classes are also renamed on import. Readers have to map each alias back to the real name. Everything should use the real names so the code reads the same everywhere.

In this bottom sheet fragment the delegate from `app.ui2` is imported as `viewbinding`, all lowercase, and the `binding` property is declared through that alias with `TellaRexRequirementsBinder`. Other fragments do the same with `fragmentViewBinding`. Some rename binding classes on import, for example `BottomSheetBinding` as `FragmentSimpleInformationBinding` or `PinEntryBinding2` as `PinEntryBinding`. That makes the same delegate and the same bindings look like different things from file to file. It also makes searching for usages unreliable.

I'll drop the alias and import `app.ui2.viewBinding` under its own name. Then I'll point the `binding` delegate at it. The argument and the behaviour stay the same. This is a rename only, so no test is really needed. The check is that the module still compiles, which also catches any leftover alias reference. I'll keep the other aliases in this file, like `dp` and `SpacingItemDecoration`, because they are separate from this cleanup. In the other fragments I'll remove the delegate and binding-class aliases the same way. I still need to look at whether any of those files already define a local `viewBinding` that would now clash.